The cancellation interface the audio cache services share has misleading names. `execute()` actually requests cancellation, and `isActive()` actually reports whether cancellation was requested. As a result, checks like `!control.isActive()` in the load loop read backwards. Callers should read as what they do, so the cancel logic is easy to follow and hard to get wrong.

Today `TaskControl` says it "starts a task and reports whether it is still running." The only implementation, `CancelFlag`, does something different. Its `execute()` sets a volatile `cancelRequested` flag, and `isActive()` returns that flag. In `AudioCacheMap.load`, the loop stops once `isActive()` turns true, and `save` returns early when it is true. The behaviour is correct, but every call site reads as the opposite of what it does. The comments in `AudioCacheUpdater` even have to explain that "a flag still active" means cancelled.

I'm renaming the two methods to `requestCancel()` and `isCancelRequested()` and rewording the interface doc. The other option would be to invert the meaning so the names fit, but that means flipping every condition, which risks bugs. Renaming keeps the logic exactly the same.

Every caller has to change together: `load` and `save` here, `CancelFlag`, and the loader, saver and updater services in both `onDestroy` and the result checks. The updater's comments that still say "active" probably deserve a look too. A test should pin two things down. First, a flag set before `save` skips writing. Second, setting it during `load` stops reading entries early and leads to a "CANCELLED" result.